Photos taken in portrait orientation sometimes upload sideways when posting an issue. If the first JPEG encoding is 400 KB or smaller, the upload still uses the unrotated bytes, even though the bitmap was corrected for its EXIF rotation. Small photos should upload upright too, with no extra loss of quality.

Right now the code encodes the image to baos once. It reads the EXIF degree with readPictureDegree and rotates bitmap1 with rotaingImageView when the degree is non-zero. It only re-encodes when newBit is over 400, and then at quality 80. So a rotated image at or below that size keeps the original unrotated bytes. The rotation is computed and then thrown away, and that is the sideways upload.

The fix is to also re-encode when degree != 0. I keep quality 80 when newBit > 400. Otherwise I use 100 so small images are not compressed further. That keeps the existing size policy and only fixes orientation. Rotating earlier, before the first compress, would change what newBit measures, so I leave that alone. A test should cover these cases:
- a rotated image under 400 KB decodes upright
- an unrotated small image keeps its first-pass bytes
- a large image of either kind gets quality 80